When a card asks for a 4:5 video and the user picks a 4:3 clip in the trimmer, pressing Save appears to accept the clip as if it already fit the card. The two ratios share only their width term, so they are different shapes. The trimmer should still show the "Crop Video?" prompt in that case, so the clip is not placed on the card at the wrong shape.

The existing trimmer test opens the activity with only selected_video and bg_video and no card ratio. Pressing Save there finishes with RESULT_OK and returns the source path as selected_trim_video. The test cannot pass the card's image_ratio_width and image_ratio_height, so a partial ratio match is never tried. The match in VideoTrimmerActivity probably accepts a video when one term agrees, not when both agree or the reduced ratios are equal. That needs a look while I fix the comparison there.

To cover this, I am adding an overload of the open helper that takes an Intent of extras and merges it in. The old two-argument form passes an empty Intent, so existing callers do not change. The extras go in before selected_video and bg_video, so a caller's extras cannot override those. The new check reuses the same 4:3 video with a 4f by 5f card. After Save, the activity must not be finishing, and the latest dialog must be showing with the title "Crop Video?". A sharper check would also cover a case where only the height term matches.